When a rider's client sends a position update that would jump the sonic cycle far from where it is (around 50 blocks in one step), the server currently takes it as is. Every other player watching then sees the cycle leap and its yaw motion change. The server should ignore position updates that are not plausible for one tick of riding, so that the tracked position and what other clients see stay consistent.

The existing test checks that another player's copy of the cycle (`theirs`) moves a tenth of the way toward the server position each tick. After that, I want the rider's client to send a `SonicCyclePositionC2SPayload` that shifts x by 50 and carries new yaw values of 7. The server handler probably applies any such payload straight to the entity, and tracking then passes the new position and yaw velocity on to watchers. The fix belongs in that server receiver: compare the claimed position with the cycle's current one and drop the whole update, yaw included, when the gap is too large to come from normal riding. I'd rather not clamp the position or apply part of it. A partial update would still change what others see. Rejecting the update entirely is easier to reason about. I still need to choose the threshold so that legitimate high-speed movement passes, and I should check how that limit relates to the cycle's top speed.

The test must send from the rider's side. To do that it points `class_310.setInstance` at `ride.rider` before calling `ClientPlayNetworking.send`. It then asserts two things. First, the tracked position from `method_43389().method_60933()` is the very same instance as before (`assertSame`), which shows the tracker was never updated. Second, `theirs.yawVelocity` has not changed, so nothing reached the other client.